The FM list adapter, like several other list adapters in the app, is built on an adapter base class and view holder whose names are unclear (`b_2`, `c_2`, with members such as `Q`, `T`, `l()` and `y`). That makes the binding code hard to read, review and change. It should instead use the standard `BaseQuickAdapter` and `BaseViewHolder` API, under their usual names. Behaviour must not change. The row at `selectedPosition` is still highlighted only while `playStatus` is 1, and -1 still highlights nothing. The other adapters should move over in the same way so the codebase stays consistent.

The FM adapter currently extends `b_2<FMDataInfo, c_2>` with the `happy_music_adapter_ece` layout and binds each row in an override called `Q`. Inside it, views are fetched with `helper.T<...>`. The row position comes from `helper.l()` and the context from a field called `y`. That context feeds `GlideHelper.requestManager` and the `resources.getColor` call that picks between `app_color` and `basis_black`. Both the text colour and the visibility of `musicStatus` depend on `helper.l() == selectedPosition && playStatus == 1`. None of this is wrong at runtime, but it is very hard to read. The same pattern appears in the cloud dir adapter and in the search-album and history adapters, which are moving over together.

I'll switch the supertype to `BaseQuickAdapter<FMDataInfo, BaseViewHolder>` and rename the members to their meaningful equivalents: `convert`, `getView`, `layoutPosition` and `mContext`. I could have added aliases over the existing types, but that would keep two vocabularies alive. Using the library types directly is what the sibling adapters do too. I'm deliberately leaving the `GlideHelper` call chain (`x`, `W`, `j`, `h`) as it is. Those members belong to whatever `requestManager` returns, not to the adapter base, so they are out of scope here.

Semantics have to stay identical. `layoutPosition` must be read exactly where `l()` was, with no switch to adapter position. That keeps the -1 case (no row highlighted) and the `playStatus == 1` gate unchanged. `mContext` is used inside the posted Glide block just as `y` was. The rest of the class, including the method under `@SuppressLint("NotifyDataSetChanged")`, probably also calls base-class members by their old names, so I still need to check it and migrate it too. I also need to check any callers that use old base methods on this adapter.

A test should bind a few rows and vary `selectedPosition` and `playStatus`. Only the matching row should get `app_color` and a visible `musicStatus`, and only when `playStatus` is 1. With `playStatus` 0, or `selectedPosition` at -1, every row should be `basis_black` with `musicStatus` gone.